The store list during registration always shows stores in the order they arrive and only ever offers the first page, even on the search page. Nearby stores should come first when location is allowed, and search should show every match, so users can find their store quickly.

Right now StoresAdapter is a final class. Its onBindViewHolder fills the shop name and builds the combined address line, for example "Main St 1, 1234 Oslo". The paging and visibility logic lives inline in StoresFragment's observer, and that observer reads private fields like listAllStores, adapter and itemOnPage. I want that observer logic pulled out of the fragment so it can handle sorting by distance and the search/list split. So those fragment fields stop being private. I'm also making StoresAdapter and its onBindViewHolder open, so a variant can extend the binding, probably to show per-store distance, instead of copying the adapter or threading mode flags through it. The constructor signature and the base bind behaviour stay as they are, so existing callers are unaffected.

The edge cases stay as before. A null emission hides load-more and keeps the current items. The load-more button may be null. A test should check that the base adapter still binds the name and address exactly as before, and that a subclass's override is actually used when the RecyclerView binds rows.